In MainActivity, a few local names are unclear. The RecyclerView is held in a variable called "recyc", and the check on whether enough time has passed since the last interstitial ad is stored in a boolean called "truee". Neither name says what it holds, which makes the ad-gating logic harder to read and review. Give these locals descriptive names without changing what the activity does.

In onCreate the RecyclerView is looked up into a local named recyc, which only gets its layoutManager set. The adapter is assigned through a second findViewById call on R.id.recycler. I'm renaming recyc to recycler. I'm leaving the second lookup as it is, because switching it to the local is a separate cleanup and I want this to stay a pure rename. In the lesson click handler, truee holds the comparison App.lastAdShownAt + adIntervalMillis.toDouble() < currentTimeMillis.toDouble(). That is true once the interval has elapsed. It is later ANDed with mInterAd.a() before lastAdShownAt is updated and mInterAd.e() is called. adIntervalPassed describes it exactly. The nearby comments already explain the timing, and the name now matches them.

The comparison, the strict less-than, the Double conversion and the order of the putExtra calls and startActivity all stay untouched, so behaviour is identical. Both names are local to their blocks, so nothing else references them. The other files are doing the same kind of readability renames, and none of that touches these locals. No new test is really needed. A build plus a quick manual check is enough: the list still renders, and an ad still shows only after the interval passes and mInterAd.a() agrees. That confirms nothing shifted.